The map session cannot yet answer "which rendered features are under this screen point?", and it also has no way to take the screen density from a newly attached surface. The forecast prefetch job needs this query, with optional layer and filter restrictions, so it can find what the map shows at a tapped point. The surface creation task also needs to refresh the session after attaching a surface.

MapSession already tracks its frame and closed state and provides refresh(). It also has an enqueueOrPost path that runs work against the MapFrame once one exists. MapFrame is gaining queryRenderedFeatures(x, y, QueryParams), which returns GeoJSON text. What the session still lacks is the glue. ForecastPrefetchJob hands over a CityRequest whose point is in dp, plus an optional set of layer ids and a filter as UTF-8 JSON bytes. The native query, however, expects pixels. So the session has to keep a density value, and the surface host (el) is the natural place to get it from when it attaches a surface with a new layout (host.p.density).

I'll route the query through enqueueOrPost rather than calling the frame directly. That way it waits for or posts onto the frame the same way the session's other work does. The fallback thunk returns null, which covers the no-map case. I'll copy layerIds into an ArrayList, and a null set means all layers. The entry names (V, g0, awaitFrameReady) follow what the callers expect. g0 simply delegates to refresh().

A test should check that x and y are scaled by density and that a null filter or null layer set is passed through as "none" or "all". It should also check that the result is null when no frame is attached, as the new doc comment promises. I still need to look at whether density is ever read before V has set it.